The callback parameters across the API callback classes have misleading names. AvatarUploadCallback calls its FileUploadModel "baseModel", and others use "completeSignupModel", "result" or "sharemodel". This hides what each callback actually receives. The parameters should be renamed to match their types, with behaviour unchanged.

In AvatarUploadCallback, onSuccess receives a FileUploadModel but names it baseModel. That reads as if it were the generic base type. The method passes it to super.onSuccess and checks for null. Only code 1 counts as success, and then activity.updateHead gets the path while the spinner stays up. Any other code dismisses the spinner and shows msg only when it is non-empty. I rename the parameter to uploadModel so the name matches the upload response. The same cleanup applies across the sibling callbacks. Some were named "completeSignupModel" in the find-password flow, or "result", where it clashed with the model's own result field in expressions like result.result.

This is a pure rename, so every use inside each method has to change together, and no condition or call may change. The comments about spinner and toast behaviour stay accurate as they are. Existing tests, if any, should still pass unchanged. Any test should confirm that code 1 keeps the spinner up and that other codes dismiss it.